Clean up small code-quality warnings in the font picker adapter, as part of a wider tidy-up across the adapters and fragments. Remove the redundant temporary in view holder creation and the unneeded cast on the text view lookup. Behaviour must stay exactly the same.

In FontAdapder, onCreateViewHolder inflates item_font, stores a new FontViewHolder in a local variable, and then just returns that variable. The FontViewHolder constructor also casts the result of itemView.findViewById(R.id.item_tv_font) to TextView. findViewById is generic on current APIs, so the cast is redundant. The frameLayout lookup on the line above already goes without one. Both are lint noise, not bugs.

I'll return the new holder directly and drop the cast. The inflate call, the click listener and the frameLayout lookup stay as they are. The same cleanup applies elsewhere: ItemAdapter's onCreateViewHolder, the temporaries and raw ArrayList in HistoryImageFragment, and the leftover outFile and double cast in BrushPhotoFragment. Removing the cast relies on the project's compile SDK making findViewById generic, which the frameLayout line suggests is already true. No behaviour changes, so no new test is needed. It only needs to build, and the font list should render and respond to clicks as before.